When a ZHIYUN stabilizer (other than "zhiyun weebill 2") is used for a linked shoot and a new point lands on the wrong side of the 180° boundary from the previous one, the error dialog appears, but the rejected point is not fully discarded. Its flag stays on the slideway progress bar, and the caller still goes on to fill in the point's axis details as if it had been accepted. The 180° check also seems to read the wrong field of the previous point. Rejected points should leave no trace, as the joint-mode screen already intends.

Right now the delayed handler in the point-add flow calls addColorPoint(point) and then keeps going no matter what. It sets the current Weebill point and writes the "axis" text into addPointMap. Inside addColorPoint, the ZHIYUN branch handles a failed errormess180 check. It shows mes_180_error, pops the last entry from liandongPoints and pointData, notifies the adapter, and returns. That return is void, so the caller has no idea the point was rejected and keeps working on a row that no longer exists. The flag that slidewayProgessView received for that point is never removed either.

I'll have addColorPoint return a boolean: false on the 180° rejection and true after the color point has been inserted into colorList. The caller will return early on false. I'll move setCurrentWeebillPoint ahead of the check, so the current-position state still follows the stabilizer even when the point is refused. In the rejection path I'll call removeFlagPoint(pointData.size() - 1) before popping pointData. The order matters because the index has to point at the entry still in the list. The joint-mode activity, LiandongPointSetJieActivity, needs the same return-value and flag cleanup so the two screens behave alike.

There is a second bug. The check reads getIntValue("X") from the last colorList entry. The joint activity reads "x", so the stored key is probably lowercase. That needs a look where mColorPoint is built. If so, the current lookup falls back to 0, and the check compares against zero instead of the real previous angle. A test should add two points that straddle 180° on a ZHIYUN device. It should confirm the dialog appears and that the point count, the flag count and colorList all return to their earlier sizes. It should also confirm that a point on the valid side is still accepted.